The request interceptor that rewrites API calls reaches OkHttp's URL builder through unclear one-letter calls like v, w, b, a, h, l and t instead of the library's real method names. That makes the rewrite of query, path and fragment hard to read and review, and fragile if the library changes. It should use OkHttp's public, named API while building exactly the same rewritten URL.

Right now the interceptor loops over the query parameter names and strips each one from the new builder, even empty names, before the empty-name check skips them. It then pulls every path segment from index 1 upward into a core list, removing them from the end backwards, and appends an empty segment so a trailing slash stays after the first one. It passes that joined core path, the original fragment and the collected parameters into RequestUtil.buildRequest, adds the result as an encoded "query" parameter only when it is non-empty, and clears the fragment. All of this goes through single-letter methods whose meaning I can only infer from context. I'll map each one to the matching OkHttp call: removeAllQueryParameters, pathSegments, removePathSegment, addPathSegment, fragment as a getter and as a setter with null, and addEncodedQueryParameter. The header interceptor gets the same treatment (scheme, host, header).

The behaviour has to stay the same, so I'm keeping the order: removal before the empty check, and the reverse-index loop so earlier indices stay valid. The query value must still go in encoded, because buildRequest probably returns an already-encoded string and adding it as a plain parameter would encode it twice. A test should feed a URL with a multi-segment path, a fragment and mixed parameters. It should check that the output keeps only the first segment plus a trailing slash, has no fragment, and carries the expected "query" value.